A staccato dot under a stem-up note on the bottom staff line runs into other ink. Add a dynamic such as "mf" and a lyric such as "Sun" to that note, and both the printed PDF and the editor draw the text over the dot. Separately, a measure marking like "dolce" printed above the staff can land on a beam that rises high over the staff. Dots, dynamics, lyrics and markings should each stay clear of other ink on the exported page and in the editor. Overlaps like these make a score look broken.

Right now the staccato dot is drawn a space from the chord's outer head, on the side away from the stem. For a stem-up E4 that puts it a space under the bottom line. The PDF renderer in StaffRenderer places the first lyric row at the format baseline plus lift, less 5, and puts the dynamic just under getStaffYBottom(). Neither looks at the dot, so the text lands on it. In the editor, ScoreLayout centres the label text under the stop and pays the same no attention to the dot.

The marking problem is in UIMusicStaff's label collision pass. It collects lyric bounds and ornament boxes but not the note heads, stems or beams that reach up toward the label baseline. A pair of up-stemmed eighths with a high beam is therefore free space as far as that pass knows.

The fix pulls the dot position into a staccatoY helper with a matching staccatoBottom, and feeds it to the lyric row, the dynamic and the editor label. A collectInkBounds pass then adds note and beam spans to the marking's collision intervals. This file holds the tests that pin all of that down. I will check pixels rather than geometry. The bug is visual, and the PDF and editor go through different renderers, so comparing computed rectangles could pass while ink still touches.

For the staccato test I take "Duet", set baseline 74, and make the first note pitch 9, an E4. I add a staccato, mf and the lyric "Sun", save the song and export. I chose 74 because it sits near the settings' 75, which prints staff lines across two pixel rows, and I want the line finder to behave there. From the five staff lines I derive a space and look one space under the bottom line. A new inkHeight helper flood-fills the dark pixels joined to a starting pixel, diagonals included, and returns their vertical extent. A dot standing alone has a height of about 0.8 of a half-space. If the lyric or dynamic touched it, the component would grow well past that. So I assert at most space/2 + 1. One edge needs a look: I find the dot by scanning from the left edge along that row, which assumes nothing dark sits earlier on the row. If the clef's tail reaches there, I am measuring the clef instead.

The editor half opens the saved song with TestSongs.openSavedSongInEditor and draws measureAddLayer into a white bitmap. It takes the dot centre from the first note stop position plus half the head width, at getStaffYBottom() + 2 * lineSpacing2. It asserts that pixel is dark, which proves I found the dot, and that the ink joined to it stays within 1.5 line spacings.

For the marking test, the second measure of "Duet" holds an "Am" chord symbol on a quarter, then eighths at pitches 8 and 16 (D4 and E5), whose beam sits high, then a half note. I export once plain, then again with the bar title "dolce", and compare the two pages. Every pixel that is dark only in the marked page must have no dark pixel in its 3×3 neighbourhood on the plain page, so the new text touches nothing that was already there. I also require at least one changed pixel, so a marking that silently fails to draw cannot pass.